Line ranges in the text layout's double-buffered state are copied only shallowly. The pending and active tables end up sharing the same inner row arrays as the caller's table. A later edit to one table silently changes the others. Each stage should hold its own copy of the row values.

The layout keeps three copies of the line ranges: the caller's lineRanges, pendingRanges written under the lock, and activeRanges read after applyPending. These are int[][] tables. Both Arrays.copyOf and System.arraycopy on the outer array copy only the row references. So pendingRanges and activeRanges probably end up pointing at the same int[2] rows as lineRanges. If the producer reuses or mutates its rows after publishing, the active table changes under the reader without the lock. The dirty handoff was meant to prevent exactly that.

I'll keep the existing reuse policy: reallocate only when the row count differs, now as fresh int[n][2] rows. Then, in every case, I copy each row's two ints into our own row. This assumes every row has exactly two entries, which the fixed length of 2 relies on. A shorter row would throw. The same fix is needed at both copy points, publish and apply. A test should publish ranges, mutate the source rows afterward, then apply and check that the active ranges keep the published values. It should cover both the same-length reuse path and the resize path.